GraphQL request bodies built by GraphqlUtils come out as broken JSON when the query contains backslashes, carriage returns or tabs, which is common with Windows line endings or escaped string arguments. All three builders should produce valid JSON for any query text, and the tests should check this.

Today createGraphqlQuery, the variables variant and createCRUDGraphqlQuery escape only double quotes and \n before wrapping the query in a JSON string. A backslash in the query passes through raw. So an argument like "q\"x" turns into a broken escape sequence, and raw \r or \t characters end up inside a JSON string literal, which JSON does not allow. I'll make all three builders escape backslashes first, then quotes, \n, \r and \t. The order matters: if backslashes were doubled after the quotes, the backslash added before each quote would be doubled too. The variables and respid arguments stay untouched, since they follow their own rules.

In the test, the method name should say it now covers backslashes and line breaks. I'll keep the existing quote and newline assertions and add a query with an escaped quote, CRLF and a tab. The test should pin the exact escaped output so the ordering stays correct.